The unified statistics registration for this module and monitor point is too thin. Reports cannot be split by VIP status or channel type, and they carry only the total cost, with no rate or data sizes. We want the registration to cover those two extra dimensions and record rate, total size and transfer size alongside cost. That way transfer performance can be analysed per user tier and channel.

Right now `register()` builds a `DimensionSet` with biz type, sub type, MIME, result, status code, error code, plus whatever is declared just before biz type. It builds a `MeasureSet` holding only `MEASURE_KEY_TOTAL_COST`, then calls `sStatistics.register(MODULE, MONITOR_POINT, dms, mes, true)`. Because registration fixes the schema, any dimension or measure set at commit time but not declared here will probably be dropped or rejected. So segmenting by VIP flag or channel type, and reporting rate or sizes, means declaring them in this method. Doing it per call at commit time would not work.

I'll add `DIMENSION_KEY_VIP_FLAG` and `DIMENSION_KEY_CHANNEL_TYPE` next to MIME, and add `MEASURE_KEY_RATE`, `MEASURE_KEY_TOTAL_SIZE` and `MEASURE_KEY_TRANSFER_SIZE` ahead of cost. I'll also update the doc comment to describe the declared set. These constants need a look: they must exist, and the code that fills values at commit must set them. Otherwise records go out with empty values. A test should check that the registered sets contain all nine dimensions and the four measures. It should also check that a committed record carries vip flag, channel type, rate and sizes.